The settings screen's setup code uses local names that don't fit the rest of the codebase. The shared preferences handle is called `preference1`, and the version-info preference is called `version_info` in snake_case. The `preference1` name also makes it look like one preference object rather than the whole preferences file. I want these locals to have clear camelCase names so the method is easier to read. The settings screen must behave exactly as before: the same preference keys, the same summaries and the same click listeners.

In `SettingActivity`, the setup method gets the app's private `SharedPreferences`, keyed by the package name. It stores it in a local called `preference1` and passes it to `updateSummary` and to `SaveFormatClickListener` and `ShareFormatClickListener` for the "saveformat" and "shareformat" entries. It then looks up "version_info" into a local named `version_info` and sets its summary from the package version name inside a try block. That block catches `Resources.NotFoundException` and `PackageManager.NameNotFoundException`. The code works; the only issue is the names. `preference1` reads like a numbered `Preference` rather than the preferences store, and `version_info` breaks Java's camelCase convention for locals.

I'll rename `preference1` to `preferences` and `version_info` to `versionInfo`. These are purely local renames, so nothing outside the method is affected. The comment above the lookup says the save thread reads the same preferences file and keys. That constraint applies to the file name and the string keys, such as "SAVE_FORMAT" and "SHARE_FORMAT", not to the Java variable, so those strings stay exactly as they are. The XML preference keys "saveformat", "shareformat" and "version_info" passed to `findPreference` also stay the same. Only the Java local changes, not the key string.

I won't touch the listener classes or `updateSummary`, because they take the preferences object as a parameter. No test should need to change. A check that the two format summaries and the version summary still appear on the settings screen would confirm the renames introduced no behaviour change.